The listener classes for the buffered video player each keep a reference to the player activity, but the name of that reference differs from the naming used elsewhere. The seek bar listener and its sibling listeners should use one consistent name, with no change in playback behavior.

Right now the seek bar listener stores the VideoViewBuffer in a final field called videoBuffer, set in the constructor. In onProgressChanged it calls seekTo on the player only when fromUser is true, so progress updates from the refresh loop never seek. The play/pause, completion and error listeners hold the same kind of reference under the same name. I want all of them to use one shared name, probably to match how the activity reference is named elsewhere. I'll verify that against the rest of the project.

This is a pure rename. The fromUser guard, the seek call and the constructor shape all stay as they are. I am renaming the listeners' field rather than the player field inside VideoViewBuffer, because renaming the player field would touch far more code. The cost is that expressions like videoView.videoView.seekTo read doubled. The same rename has to be applied across the play/pause, completion and error listeners in one go. Any other code that reads these fields directly also needs a check. There is no behavior to pin down beyond a clean compile and the existing rule that only user drags seek.